EventsFragment looks up its layout, its menu and three views (the type spinner, the list and the swipe-to-refresh container) by bare integer literals. Those numbers say nothing about what they refer to. They break silently whenever resources are regenerated or renumbered, and then the fragment inflates the wrong thing or crashes on a null view. The fragment should refer to these resources by their symbolic names, the same way neighbouring screens in the app are being brought in line. That makes the code readable and keeps it correct as the resource set changes. Behaviour of the events screen itself should not change.

Right now onCreateView inflates layout 2131558606, then pulls the Spinner from 2131362747, the RecyclerView from 2131362640 and the SwipeRefreshLayout from 2131363012. onCreateOptionsMenu inflates menu 2131689487. None of these carry meaning. They are only correct as long as the generated resource table keeps the same numbering. Any added layout, id or menu can shift them, and the first symptom would be a ClassCastException or NullPointerException at runtime instead of a compile error.

The fix is to import the app's R class, com.obdero.android.R, and replace each literal with its named constant: R.layout.events_fragment, R.id.type_spinner, R.id.recycler_view_0350, R.id.refresh_layout and R.menu.events_fragment_menu. I considered keeping the literals and adding comments, but that still leaves them fragile. Resolving by name at runtime through getIdentifier is slower and loses compile-time checking. Using R fields means a renamed or deleted resource fails the build. The recycler id's name, recycler_view_0350, is unclear, but it is what the resource is called and I won't rename resources here. The android.R references for simple_spinner_item and simple_spinner_dropdown_item stay fully qualified, so importing the app's R doesn't clash with them.

The other screens (LiveStationFragment, TrainSearchFragment, FindTrainsActivity) get the same treatment in parallel. For each one I need to check that every name I pick maps to the id the literal pointed to. In FindTrainsActivity a colour literal, 2131101879, is left as a number there. Any other literal I don't convert should similarly stay untouched rather than be guessed at. The remaining files also need a look for the same import and any stray literals.

Behaviour should be identical. The spinner, adapter, decoration and refresh listener are wired the same way, and the loader still starts only after the adapter and refresh layout exist. A test should inflate EventsFragment and assert three things. The spinner, RecyclerView and SwipeRefreshLayout are non-null and of the expected types. The options menu inflates without error. Selecting the first spinner entry still means all event types.